The job 33 sync-versions test checks restoring and deleting an older version, but it never checks that a version's sheet shows that version's size. When the server's config turns sizes on, the sheet should show one, and nothing guards that today. The test also doesn't confirm that each expected text is really on screen after a step. It can pass even when a step's wait ran out without the text appearing.

The test walks a list of tap/expected-screen pairs. Each step either runs several actions split on ';' and then waits with until, or calls tapAndWait with a predicate. Both only wait for the expected text. If the wait gives up, which I assume is what happens when the text never shows, nothing fails at that step. The test only fails later, at the final until or at the screen assertions. Right now tapping sync.versionRow1 just expects sync.versionApplyAction to be present. That proves the sheet opened, but not that it says anything about the version.

I want the sheet to show the size. So I'll change the expected text for that step to a fragment ending in B" followed by [sync.versionSheetMeta]. That ties a size unit ending the quoted text (B, KB, MB all end in B) to the meta element. The fragment is loose on purpose, so it doesn't depend on the exact byte count, which changes with the payload. It only works if the server config that enables sizes is on in this test's setup, and the doc comment should say so. That part of the setup still needs a look. I'll also update the comment to describe the new check.

For strictness, after every step I'll add assertTrue(AppStart.screen(), shown in AppStart.screen()). It fails on the exact step and prints the screen dump. I prefer this to changing tapAndWait or until, which other tests probably share. The second sync.syncNowButton step expects the same "Synced " prefix, so it still passes there.